The ship radar chart view and its two-line label renderer are written against short, unclear names: single-letter methods and fields, and imports such as g7.s_2, i7.i_2 and y6.h_2. Nobody can tell which chart library hook is overridden, and any change to how labels are measured or drawn is guesswork. I want this view written in the chart library's own readable API, in step with the radar renderer it installs. What users see must not change: two-line labels keep their colours and offsets, and single-line labels draw exactly as before.

Right now ShipCustomRadarChart overrides o(), calls super.o() and then initRenderers(). That method assigns a TwoLineLabelRenderer to T and a gk.a_2 to r, and it builds them from t, i and u. TwoLineLabelRenderer extends s_2 and overrides g, d and f. From their bodies I can read what they are. The d override measures the longest label from h.w() with paint e, then writes four rounded sizes into h.J, h.K, h.L and h.M. The f override takes a canvas, text, x, y, anchor and angle, and it draws a label. Nothing is wrong with the behaviour. The trouble is that no one can map these letters to the radar chart lifecycle without digging.

I mean to rewrite the class against the named charting API. The parent class is XAxisRendererRadarChart. The overrides become init, drawLabels, computeSize and drawLabel. The fields become mXAxisRenderer, mRenderer, mViewPortHandler, mXAxis, mAnimator, mAxisLabelPaint and mChart. The helpers are Utils.calcTextSize, calcTextHeight, getSizeOfRotatedRectangleByDegrees and drawXAxisValue, with FSize.recycleInstance, and MPPointF takes the place of e_2. The data renderer becomes app.chart.render.RadarChartRenderer. It is being moved onto LineRadarRenderer with drawData and initBuffers at the same time, so its constructor now takes a ChartAnimator and a ViewPortHandler, and both sides line up. I keep @Override on every method. A wrong name then fails to compile, and cannot quietly leave the default renderers in place after super.init().

The one spot that needs more than a rename is the centre offset in drawLabel. Today it comes from a_5.n(), and what that refers to is unclear. I will read it from mChart.getCenterOffsets(), which is the chart the renderer was built with. That is probably the same value, but it needs a check. The debug log printed offset.c, which goes with the x coordinate, so it becomes offset.x.

The arithmetic must not move at all. In computeSize only the first line of a multi-line longest label is measured, with "Q" appended. The height is measured from "Q" alone, so the label height stays one line. Both FSize instances are still recycled. In drawLabel, only a split that gives more than one part takes the custom path. A label with a single trailing "\n" therefore still goes to super.drawLabel, and any third line is still dropped. The x == xOffset test stays an exact float comparison. The offsets stay as they are: 15 and 30 above the centre, 25, 20 and minus 20 below it, and the textSize plus 14 spacing. The paint colour is still left at whatever was set last. I am not fixing that here, because this work is only about naming.

Other code has to move with this. ShipWikiPage is being updated to the named navigator API in the same pass. Any other caller that touched T, r or the letter-named renderer methods on this view probably needs a look. The Logger calls stay.

For tests, I want a chart with labels like "A\nB" placed above, below, left and right of the centre. The drawn y positions should match the worked examples in the comments: with text size 30 and y = 100, the first line lands at 66 on the centre line above, and at 80 and 124 on the left side below. A single-line label should draw through the parent path. computeSize should report one line of height for a multi-line label. I would also assert that after construction the chart's renderer is the custom RadarChartRenderer and its x-axis renderer is TwoLineLabelRenderer.